The shared failure-toast helper in the `extends_` package has a misspelled name, `showFailureTost`. Every screen that reports a failed request imports and calls it under that typo, including OaMailUI, LoginUI, EditUserUI and the follow-up editors. The typo makes the helper hard to find by search and looks careless to anyone reading the code. It should be spelled `showFailureToast` everywhere it is declared and called. How failures are reported to the user must not change, and nothing may keep using the old spelling.

OaMailUI imports `showFailureTost` from `com.dalvolix.broker.estate.extends_`. It calls the helper in every failure branch of its HTTP callbacks: two places that otherwise reload annexes, the two paged list loads (after `pullView1.loadError` and `pullView.loadError`), and the category list fallback that fills `filterOaMailType` with zero counts. Each call passes `this`, the raw response string and the parsed bean. Some other screens call it with only the json and the bean, so the helper probably has overloads, or a receiver form, in the extends file. The only problem is the spelling, and it comes from the declaration in the extension file itself.

I am renaming the declaration rather than adding a correctly spelled alias that delegates to the old one. An alias would leave two names in use and keep the typo alive. The helper is internal to the app, so no outside callers need the old name kept for them. This is a rename of one identifier: each import line and call site changes, and no arguments or surrounding logic change. Because Kotlin extension and top-level functions are imported by name, every file that imports the helper must be updated at once. That covers FollowProspectUI, CommunityDetailsUI, StoreRecruitmentInfoUI, EditUserUI, LoginUI, ClientFollowEditUI, ClientsStateUI, PostHouseNextUi, EstateManagerUI, HouseFollowEditUI, this file, and probably others. Each overload in the declaring file has to be renamed too.

No behavioral test is really needed. The check is that the project compiles and that a search for `showFailureTost` finds nothing afterwards. A missed call site or overload would show up as an unresolved reference at build time, so a clean build is the main check.